AppsManagerImpl still calls the old user and event bus methods, getUser and post. Those names no longer match the reworked user manager and event bus, so the class does not compile against them. The favorites key and the favorites-changed notifications should keep working as they did.

Right now AppsManagerImpl builds the per-profile favorites key with UserManager.getInstance().getUser().getProfileId(). It also announces changes with EventBus.getInstance().post(EventType.MY_FAVORITE_APPS_CHANGED) in two places. The first is after saving, where the comment says listeners are told whether or not the save succeeded. The second is after a block that logs exceptions. The rework of the user manager and event bus renames these entry points. UserManager now offers getCurrentUser(), which still throws NoUserLoggedInException and lazily restores the active user from DataRepository. Other callers such as PromotionsManager and BookmarkManagerImpl now use dispatch. I will do a plain rename rather than add an adapter or keep the old names alive, so the whole codebase uses one API.

Behaviour should stay the same. The key keeps the form "FAVORITE_APPS_" plus the profile id. The same event fires in both paths, including after a failure. I still need to check that this file imports EventBus and EventType from the events.impl package and not the old events.bus one. A test should check the key for a given profile, the event after both a successful and a failed save, and that NoUserLoggedInException still reaches the caller.